The proxy that sends calls to the music download service is hard to read and review. In each of its four methods the two parcels have meaningless names like localParcel1 and localParcel2, and results pass through throwaway locals like i and arrayOfInt. This makes it easy to swap the outgoing and incoming parcel when changing the marshalling, and hard to check the proxy against the stub's onTransact. I want the proxy methods renamed and tidied so their roles are obvious, with no change in behaviour. Transaction codes, argument order, exception handling and recycling must all stay exactly as they are.

Each method in MusicDownloadProxy follows the same pattern. It obtains two parcels and writes the interface token plus any arguments into the first. It calls remote.transact with a fixed code and flags 0, so the call is two-way and blocks until the reply arrives. Then it calls readException on the second parcel and reads the result from it. A finally block recycles both parcels. The codes are 1 for startDownload, 2 for getDownloadStatus, 3 for getTrackProgress and 4 for getTrackIds, and these match the comment in the stub's onTransact.

The problem is naming, not logic. localParcel1 and localParcel2 tell you nothing about which parcel is outgoing and which is incoming. Only their position in the transact call shows it. The stub's onTransact already calls the same pair data and reply, so I'll use those names here. Then anyone comparing the proxy with the stub sees the same vocabulary on both sides. The other files in this cleanup are getting the same treatment: result, values, where, count and e in place of the generic locals.

For the result locals, the int i and int[] arrayOfInt exist only to be returned straight away. I'll return reply.readInt() and reply.createIntArray() directly. This keeps the order the comments depend on. readException still runs first and rethrows any exception the remote wrote, so the read happens only after a normal reply. A return inside try still runs the finally block. Because the value is read before finally runs, recycling still comes after the read, never before. startDownload keeps its explicit return and its body as is.

I'm not restructuring the methods, for example by pulling the shared obtain/token/transact/recycle sequence into a helper. The code seems to suggest it, since four methods repeat it. But the goal is readability with zero behaviour risk, and this layout matches the familiar Binder proxy shape that reviewers will compare against the stub. A helper would also have to deal with the different argument writes and reply reads. I'm also keeping the recycle order (reply first, then data) and the existing comments, including the null-array note on getTrackIds.

Edge cases to keep in mind. If transact or readException throws, finally still recycles both parcels and nothing reads them afterwards, which is unchanged. getTrackIds can still return null when the service wrote a null array, because createIntArray is returned unmodified. Nothing outside the proxy references the old local names, so no callers change. asInterface in the stub, which wraps remote binders in this proxy, is getting its locals renamed too but behaves the same.

For tests, a round trip pins this down best. Put a fake stub behind the proxy and check each method. getDownloadStatus and getTrackProgress should return the int the stub wrote. startDownload should deliver trackId and url in order. getTrackIds should return the array, and null when the stub writes null. An exception thrown by the stub implementation should surface from the proxy call. It would also be worth checking that the transaction codes stay 1 to 4, as above.